The arrow-painting code in MyScrollBar picks the arrow direction using bare integer case labels (1, 5, 3, 7). Nobody can tell which direction each number means without looking it up. Replace them with the named direction constants so the switch reads clearly and is easier to maintain.

The arrow painting switches on `direction` with case labels 1, 5, 3 and 7. These match the values of the compass constants in SwingConstants: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. MyScrollBar extends JScrollBar, which does not implement SwingConstants, so those names are probably not in scope without a qualifier or import. I still need to confirm that nothing else in the class or its enclosing scope shadows them. Each branch fits its label. The NORTH branch draws rows that widen downward from the top, and the WEST branch draws columns that widen from the left.

Using the constant names changes no behaviour, because the values are the same compile-time constants. The switch stays legal Java, and the drawing in every branch stays exactly as it is, including the disabled-arrow offset copy in controlLtHighlight. I see no reason to add an enum or to restructure the switch. A test should paint each of the four directions, enabled and disabled, and check that the output has not changed.